The REST response models import Gson's SerializedName annotation under the unclear alias b_2. Every field then carries @b_2(...), which tells a reader nothing. You have to scroll to the import to learn that these are JSON field-name mappings. The Session model and its sibling response and model classes should use the annotation under its real name, so the wire-name mapping is obvious at a glance. The JSON keys, field names, types and serialization behaviour must all stay exactly as they are. This is a readability cleanup only.

Today the Session data class imports com.google.gson.annotations.SerializedName with "as b_2". Each of its constructor properties is annotated @b_2("key"), from alias through type, with every key matching the property name. Functionally that is just SerializedName, since a Kotlin import alias changes nothing at the bytecode level. The problem is purely that the alias hides what the annotation is. Someone reading @b_2("id") val id: UUID cannot tell it is a Gson mapping without checking the imports.

The fix is to drop the alias from the import and write @SerializedName at every use site. I considered removing the annotations entirely in Session, because every key equals its property name and Gson would fall back to the field name. I am not doing that. An explicit annotation probably keeps the mapping stable if a build step renames fields. Other models rely on names that differ from the property, such as "_id" mapped to id, "userRefId" mapped to userId and "courseRefId" mapped to courseId in ClassSectionAttendance. Keeping the annotation everywhere stays uniform. I also keep each call's form as written, positional or value =, because either means the same thing to Gson.

The alias is used per file, so every file that imports SerializedName as b_2 needs the same treatment. That includes ClassSectionAttendance, LegacyGetClassState with its nested Data, Session, ScoreSettings and Quiz, the top-level Quiz, StudentCourseAccessResponseV2 and probably more. If even one @b_2 is left in a file whose import has lost the alias, compilation fails, which makes gaps easy to catch. I should still search the project for "as b_2" and any remaining "@b_2" to confirm none slip through. The keys, property names, types, nullability, defaults and the Serializable supertypes stay untouched.

Behaviour should not change, so the useful test is a round trip. Deserialize a representative JSON payload into Session and check that each field is populated, especially id as a UUID and scoreSettings. For ClassSectionAttendance, check that "_id", "userRefId" and "courseRefId" still land in id, userId and courseId. Existing parsing tests, if there are any, should pass unchanged.